The coupon screens still depend on the old session class, AppSession2, and the old view-lookup helper in the bindings package. Meanwhile other parts of the app, such as the menu sync code and the menu item adapter, are moving to a single AppSession and a single ViewFinder. Two session singletons and scattered helper copies make translations and the applied-discount state easy to read from the wrong place. The digital coupons list should read translations and the current discount from the one shared session, and use the shared view helper, with no change in behaviour.

DigitalCouponsFragment imports ViewFinder from bindings and AppSession2 from core. It calls AppSession2.getInstance() in two places. The first is in onApplyCoupon, where it checks getAppliedDiscount() and builds the "one discount at a time" prompt from getTranslationOrDefault("one_discount_only_message", …) plus the "yes_caps" and "no_caps" translations. The second is in the error path, where it fetches the "ok" translation for showAlertDialog. The trouble is not a logic bug. This screen is tied to a session class that the rest of the code is leaving behind, and the single-coupon DigitalCouponFragment is being moved the same way.

I'm making a straight swap. The imports become session.AppSession and utils.ViewFinder, and every AppSession2.getInstance() call becomes AppSession.getInstance(). I could keep AppSession2 as a thin alias and leave this file alone, but that keeps two names for one thing, and the other callers are being moved outright. So I'll match them. I still need to check that AppSession has getAppliedDiscount, getTranslation and getTranslationOrDefault with the same meaning. The shared ViewFinder and the call sites suggest it does, but I haven't checked the fallback behaviour for keys that are missing. The applied-discount state also has to live in the same instance that the rest of the checkout writes to. Otherwise the prompt would never show.

Router stays imported from core, so only the session class moves. A test should cover both branches. With a discount applied, tapping apply shows the prompt with the translated message and yes/no text. Without one, it goes straight to the loading dialog. The error dialog should still use the "ok" translation. The build must also have no leftover references to AppSession2 or bindings.ViewFinder.